When a trip marker is clicked, the single-item update list is built through a project-local `lists.Lists` helper. That helper is being phased out, and the click listener should keep producing the same one-element success result without depending on it.

Today the click handler in ClusterClickListener clears the view model's selection. It builds a TripUpdate from the trip and a selected copy of it, stores the selected copy in selectedTrip, wraps the update in a TripUpdateResult.Success via Lists.listOf, and posts that to tripUpdates. It returns true so the map's default marker behaviour is suppressed. The only thing tying this file to the lists package is that one listOf call.

I'll call kotlin.collections.CollectionsKt.listOf directly, fully qualified. Collections.singletonList would also work, but CollectionsKt.listOf with one element probably gives the same kind of list Kotlin-side code expects, and the Kotlin stdlib is probably already on the classpath since Intrinsics is imported. With the call gone, the lists.Lists import is dead, so I drop it. Other callers of Lists are handled in their own files. A test should confirm that a click posts a Success containing exactly one update, old trip unselected and new trip selected, and that the handler returns true.